The helper that saves the logged-in user's info is called `putAsset`, but it actually writes a preference string, not an asset. The name misleads anyone reading the login and register flows. Rename it so the call sites say what really happens to `user_info`.

Today `loginCoroutine` calls `repository.login`. If that returns, it stores the JSON of `userInfo` under "user_info" through `context.putAsset`, then calls `showLoading` and posts true to `registerResult`. The register submit listener does the same after registering. The extension is only a one-line forwarder to `ContextUtils.putPrefString`, and its doc comment calls it the store settings are read from. The problem is only the name: "asset" suggests bundled read-only files, so a reader could expect the data to land somewhere else.

I'm renaming the extension to `putPrefString` to match the function it wraps, rather than adding a second alias, so one name stays in use. Behaviour stays the same, and so does the order of save, `showLoading` and post. Every import and call site of `putAsset` must move with it, including ones in files I haven't opened yet, so I still need a project-wide search. A test should check that login still stores "user_info" and posts true, and that nothing is stored when login throws.